The firmware screens still depend on the app's own copies of the BLE manager and the ResolveData parser. Those copies duplicate code that the Bluetooth plugin library now owns. Device handling should go through the library's single implementation so the two copies cannot drift apart.

This activity imports BleManager from com.dormevo.smartVital_firmware.ble. It also uses ResolveData, which it probably gets without an import because that class sits in the same package. The plugin now has com.branoza.bluetoothplugin.ble.BleManager and com.branoza.bluetoothplugin.data.ResolveData. I want every firmware screen to point at those classes so the local copies can go. Simply rewriting the imports is less churn than fully qualifying each call site, and it keeps the call sites untouched.

ResolveData needs an explicit import once the local class is gone. Without it, same-package resolution would fail or quietly pick up a leftover class. The sibling activities and the watch-face helper need the same import swap. I still need to check that the plugin's BleManager offers the methods this activity calls with matching signatures. I should also confirm that nothing else still imports the old package before I delete it. A build plus a connect-and-sync smoke test on a device should show that commands and parsed responses behave as before.